Two list screens build their message/event adapter straight around the database, each getting it a different way. The adapter should take its source from the screen that owns it, so the lists use the same data path as the rest of the screen and can be tested reliably.

Today, in the first-load path, the result handler builds a `MessageAdapter` from `activity.hubDatabase` in mode `(byte) 2`. It does this only when `activity.messageAdapter` is null; otherwise it reuses the adapter so the click listener stays in place. The `TimeTerminalActivity` path builds a fresh adapter in mode `(byte) 1` from `HubDatabase.getInstance(activity)`. So the adapter is handed a raw database, and the two sites reach it differently: one a field, one the singleton. If the singleton is reset between runs, as the new Robolectric tests do with `FreshApp.reset()`, an adapter holding an old handle probably reads stale data.

I'll pass the owner instead: the activity itself at the first site, and `activity.taskStore` at the second. `MessageAdapter`'s constructor has to accept these. Whether that means a shared interface or a broader type still needs a look. The mode bytes, the tag assignments, the reuse branch and the empty-state call stay as they are. Tests should check that the lists show the stored items after a fresh reset, and that the empty state still appears when there are none.